Tests that place the simulated device at a position through the test helper can still see a location cached by an earlier test, because the cached fix is static and persists across tests. Each placement should begin with no cached fix, so results do not depend on test order.

The `place` helper in `Hall` sets a GPS `Location` on the Robolectric `LocationManager` at the given lon/lat without granting location permission. The app also keeps a static `IApp.locationData`, and once any earlier test fills it, it lives on into later tests in the same process. A test that relies on `place` to represent a fresh device can then read a stale fix from the cache instead of behaving as if no fix exists. The outcome depends on which tests ran first.

The simplest fix is to reset `IApp.locationData` to a new `LocationData()` at the start of `place`, before the location manager is set up. That way each test that places the device starts clean. I am not clearing it in a separate teardown because `place` is where a test states "this is a fresh start." I assume a new `LocationData` counts as "no fix"; its defaults still need checking. A test should pin down that once `place` runs after another test has cached a fix, the app does not report the old coordinates.